The battle hero list titles fail when a hero's max hit point is zero. The title divides by the max hit point, so an entry with max HP of zero breaks rendering. Such entries should still show a title, displaying 0% instead of failing.

Today getTitle in BattleHeroAdapter builds "name:(N%)" by multiplying getHitPoint() by 100L and dividing by getMaxHitPoint(). The comment even states that max hit point must be non-zero, but nothing enforces that. Because the 100L promotes the arithmetic to long, a zero divisor means integer division by zero, which throws an ArithmeticException. It does not produce a special value. A single bad battle entry can therefore break the list. I want to guard the divisor inline and fall back to 0L, so the formatted value keeps the same long type either way.

I'm choosing 0% because it reads naturally for a hero with no HP pool, and it keeps the title format unchanged. Skipping or nulling the title would alter the list's appearance. I'll update the comment so it describes the zero case instead of a precondition. A test should pin down three cases: 350 of 1000 still gives "name:(35%)", a max hit point of zero yields "name:(0%)" without throwing, and a null item still returns null.